In BKJFWalletToast, a reused toast keeps the duration it was first created with. A later call that asks for a different duration, such as long instead of short, shows the new text with the old length. Each call's requested duration should apply, including on reused toasts.

BKJFWalletToast keeps one Toast per key in TOAST_CONCURRENT_HASH_MAP, keyed by RAW. When an entry already exists, the code fetches it and only calls setText(mText). The duration is passed only through Toast.makeText when the toast is first created. A comment in the first path even admits that a later mDuration is ignored. Both the first path and the similar one further down have this problem. The simplest fix is to call setDuration(mDuration) right after setText in each reuse branch. The cache and its keying stay as they are. I'll update the comment to match.

I prefer this over building a fresh Toast every time, because the map is probably there to avoid stacking toasts. Replacing the cached instance would work against that. A test should show a short toast and then a long one through the same path, and check that the reused toast reports the long duration.